In the image download path of FileDowload, the local variable holding the cached PNG path is named fullPath2. The suffix suggests a second path that isn't there, which misleads readers. It should carry a plain name while behaving exactly as it does now.

When the downloaded data decodes to an image, the code loads a bitmap and builds a cache path. That path is AGlobals.cachePath, a separator, and the callback object's title with File.separatorChar replaced by an underscore, followed by ".png". It then resizes the bitmap to callback.width and callback.height and saves it. On success it recycles both bitmaps and passes the path to callback.OnEnd. The "2" in fullPath2 hints at an earlier or alternate path, but the only path in this block is this one. I'll rename it to fullPath, the name the usage suggests.

This is only a rename, so the separator replacement, the extension, the save check and the recycling order stay as they are. I still need to check that no other fullPath is declared in an enclosing scope of this method, because Java would reject the redeclaration. Every use inside the block has to change with it: the append of ".png", the Save call and the OnEnd argument. There is nothing new for a test to cover beyond confirming that OnEnd still receives the same cache path as before.